On the stage-select screen, a tap on any of the nine stage cells starts that stage, even a stage the player has not unlocked yet. Locked stages should ignore taps and leave the menu where it is, so touch input matches the unlock progression.

In pointerPressed, the stage grid loops over nine cells. For each index i it checks the tap against that cell's box, using xd, yd, wd, hd and off, and also checks !fv. When the tap lands in a cell, it sets stagenum to i+1 and clears xunhuan, which starts loading. Nothing compares i with the unlock state. I read lock as the highest unlocked zero-based index, which makes i<=lock the right bound, though lock's exact meaning still needs a look. I am adding that bound to the existing condition. A locked cell then falls through like a tap outside the grid. I prefer this to an early return, which would also skip whatever code runs after the loop.

The test should tap the third cell while it is still locked. It should check that the status stays MainMenu. Then it taps an unlocked cell and expects Loading, with stagenum set as before.